Several names in the injection code no longer match what they refer to. The members injector for the Firebase push service is still named after an old "PushService". The Unity match game activity's share helper is injected through a method and field still called "share utils", even though the type is ShareHelper. The event posted when the Joy balance updates has a placeholder-like name that says nothing about what it signals. We want these names to describe what they do, so the wiring is easier to read and maintain, with no change in behaviour.

Right now AppInjector imports PushServiceMembersInjector and uses it inside the PushSubcomponent lambda to inject Gson, UserRepository and EventBus into a MyFirebaseMessagingService. For UnityMatchGameActivity it calls injectMShareUtils with graph.shareHelper. Both names lag behind the types they handle. The service class is MyFirebaseMessagingService, and the dependency is a ShareHelper. So I'm renaming the injector class to MyFirebaseMessagingServiceMembersInjector and the share method to injectMShareHelper. The target field becomes mShareHelper to match.

I'm renaming the existing names rather than adding new ones alongside them. Keeping both the old and new names, for example through a forwarding method, would leave two entry points to the same thing, and that confusion is exactly what I want gone. In this file I only change the import and the call sites. The arguments are unchanged: the three graph.*.get() calls for the service and graph.shareHelper.get() for the activity. The order of injection stays the same too, so behaviour should be identical.

Other places need matching edits. The injector class has to be renamed in its own file. The UnityMatchGameActivity field needs renaming, and any reads of mShareUtils in that activity probably need updating; I still need to look at those. In App, the Joy balance update now posts a JoyBalanceChangedEvent in place of ReservedMarkerA. Any @Subscribe methods, and probably the generated SubscriberIndex, must use the new event type, or subscribers will silently stop receiving it. A test should check two things. After injection, the service has gson, userRepository and eventBus set, and the activity has mShareHelper set. Calling onJoyUpdated should still reach subscribers of the balance event.